The thread factories and the priority-setting runnable pass a bare 0 as the thread priority. Readers cannot tell that this means Android's normal default priority. The code should say so through Android's own named priority value, and thread scheduling must stay exactly as it is now.

CountingThreadFactory.newThread wraps each runnable in a PriorityRunnable built with the literal 0. NamedThreadFactory does the same, and PriorityRunnable.run calls android.os.Process.setThreadPriority(0) before it delegates. The value is correct, since Android's default thread priority is zero, but the bare number hides that. It also reads like an unimportant placeholder when it is really a scheduling choice. I will use Process.THREAD_PRIORITY_DEFAULT in all three places, with the matching android.os.Process import in the two factories. A local constant of our own would only repeat what the platform already names.

The constant is zero, so nothing changes at runtime. Thread names from the prefix and counter, and the name set by NamedThreadFactory, also stay as they are. While I am in PriorityRunnable, I notice that run probably sets a fixed priority rather than the value passed to its constructor. That still needs a look, but this task is only about naming. A test should check that a thread made by each factory runs its task at the default priority and keeps its expected name.